Several view-visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named Android visibility constants. That makes the code hard to read and easy to get wrong. The calls should use the named values, with behaviour left exactly as it is.

In CallResultCallback, when the picker returns resultCode -1, the code hides binding.textureView and binding.videoView with setVisibility(4). A comment beside it explains that 4 means View.INVISIBLE. The number is correct, but a reader has to trust the comment, and a mistyped 8 would quietly collapse the layout instead. I'll switch both calls to View.INVISIBLE and import android.view.View, which this file doesn't import yet. Any other raw visibility values here should probably be checked too.

I'm not introducing helpers or wrapper methods. The platform constants are the standard way to say this, and the same substitution is going into the related adapters, runnables and activities. The comment stays; it can be trimmed later. Because INVISIBLE is 4, runtime behaviour shouldn't change. A test should still confirm that both views report INVISIBLE, not GONE, after a successful result, so they keep their layout space while the picked media loads.